The customer information screen has two crash risks. First, when the login-for-offer message is showing and the user leaves the screen, the delayed step that follows still runs after the activity is destroyed, and the message dialog is left attached to a dead window. Second, building the hotel booking record can crash when the first gallery entry has exactly two items, because it reads the third. Leaving the screen should cleanly stop the pending step and close the dialog, and short gallery data should fall back instead of crashing.

Today the login prompt path creates a ProgressDialog, shows it, and posts a delayed Runnable through a fresh Handler on the main looper. The message is meant to show for 3000 ms before the login dialog opens. That Handler is anonymous, so onDestroy has nothing to cancel. If the user backs out during the delay, the Runnable still fires against a finished activity, and the dialog may still be showing and leak its window. onDestroy currently only calls presenter.cancelRequest() and super.onDestroy().

My plan is to keep one Handler as a field and keep a reference to the dialog. In onDestroy I call removeCallbacksAndMessages(null) on that Handler and dismiss the dialog if it is still showing, before the presenter is cancelled. Another option is to check isFinishing() inside the Runnable. That would still leave the dialog open and the callback queued, so clearing the queue is cleaner. Clearing with null also covers any other messages posted on that Handler, which is acceptable because it is only used here.

The separate problem is in the HBR setup. The guard checks gal.get(0).size() > 1 but then reads index 2, so a two-element entry throws. I'll change the guard to > 2 so it matches the read, which lets such entries fall through to the getHrl() branch. I'm not changing the index itself, even though the comment notes it differs from what bindHotelDetails displays.

Tests should cover destroying the activity during the delay (no login launch, dialog dismissed) and a gallery entry of size two (no exception, hrl fallback used).